IntArraySerializer no longer lines up with the decoder and element-serializer API the other primitive array serializers use. It reads elements and gets its element serializer the old way. It should use the current CompositeDecoder-based API so int arrays decode like the rest and the build keeps compiling.

Today IntArraySerializer builds its INSTANCE from UIntSerializer.INSTANCE. In readElement it casts the builder to IntArrayBuilder, decodes the value through decoder.decodeElement(descriptor, index).decodeInt(), then ensures capacity before writing. The surrounding decoder API is moving. ShortArraySerializer now takes a CompositeDecoder in readElement and a Resolver in its constructor. The element-level entry point for reading an int through a nested decoder is decodeInlineElement, and UIntSerializer exposes its singleton as instance. So I am switching the read to decodeInlineElement(...).decodeInt() and the INSTANCE construction to UIntSerializer.instance. I am also importing CompositeDecoder, because readElement's parameter already names that type.

I am keeping the call shape of obtaining an element decoder and calling decodeInt. I am not swapping in a direct decodeIntElement call, because that would change how the unsigned element serializer is consulted. The ensureCapacity ordering stays as it is. A test should decode more elements than the initial buffer holds and check that the values come back correctly.